When an agent's device holds more than one campaign, "Synchroniser tout" on the sync submissions screen sends every pending collection on the device. That includes collections gathered under a different campaign's group code. They go out under the currently active campaign and then get marked as synced. Sync-all should only take the active campaign's pending collections. The confirmation dialog should count only those. Other campaigns' pending collections should stay untouched and pending. Today those collections can reach the wrong campaign on the server, and the agent loses track of what still needs sending.

In SyncSubmissionsActivity, the sync-all path builds its list from dbHelper.getSubmissions(true). That returns every pending submission in the database, whatever campaign it belongs to. This used to be harmless when a device held a single campaign. Now saveSyncedCampaign keeps a row per campaign, so one device can hold several. The confirmation count is taken from the same list, so it counts everything too. So does the upload. Each of those collections is then marked synced under the active user's code.

The fix is to scope the list to the current user's campaign. DatabaseHelper already offers getSubmissionsByGroupCode. I can take currentUser.groupCode, then keep only the entries where isPending() is true. That reuses an existing query, and the activity already has currentUser at that point. The alternative is a new helper that combines pending and group code in SQL. That is tidier for large tables, but it adds surface that nothing else needs yet. Another option is filtering by campaign id. That would be awkward, because the user model here is keyed by group code. The empty-list toast keeps working unchanged: if only other campaigns have pending data, the agent sees "Aucune donnée à synchroniser".

One edge case needs care. I should check that getSubmissionsByGroupCode really resolves submissions through form to campaign to group code. If a form id were shared between campaigns, the filter could still leak. Older submissions saved before multi-campaign support should still map to the right campaign too. I should also check that isPending() means the same thing as the old pending=true query, so the set of "unsynced" rows does not quietly change.

The test goes in the existing sync-all test. It adds a second campaign with id 13, form 41 and supervisor link 28 under group code TNT25EAU0001, and saves a pending submission on form 41. After clicking sync-all, it asserts three things. The dialog message starts with "📊 1 collecte(s)". The stub server receives exactly one submission, for agent 203. The other campaign's submission is the only one still pending afterwards.